Presenters decide between success and failure callbacks by comparing a message's what against bare numeric literals: 200 for success and 300 for failure. These magic numbers are scattered across many presenters and duplicate the code that the HTTP layer sends. The dispatch should instead refer to the one shared definition of those codes. That way each meaning is named once, and the presenters cannot drift from the network layer.

OpinionPresenter's modelResponse switches on msg.what. On 200 it calls mView.success with the "point" string, and on 300 it calls mView.fail with the same key. Any other value is ignored. The other presenters, such as LeavePresenter, LoginPresenter, ODPresenter and WDPresenter, use the same two literals. If the network layer ever changed a code, every switch would silently stop matching.

The http package has a ConstantMsg holder, so I point each case at ConstantMsg.SUCCESS and ConstantMsg.FAILD. I keep the existing FAILD spelling, because renaming it would touch more code than this cleanup needs. I also leave each case's behaviour alone, including the "point" reads and the lack of a default branch here. Java case labels need compile-time constants, so I should confirm that both fields are static final ints, and that they are probably still 200 and 300, so nothing changes at runtime. Each presenter needs the import added. A test should send both codes and an unknown code, then check that success, fail or no callback fires.